The input mask formatter only handles digits. Any character of the mask other than 0 is inserted literally, and every letter the user types is thrown away. Some registration fields need letters or mixed letters and digits, for example document or plate-style codes, and those cannot be typed into a masked field at present. Masks should be able to ask for a letter, or for either a letter or a digit, in given positions. Existing digit-only masks should keep working.

Right now `MaskTextWatcher.apply` keeps only the digits of the input. It walks the mask, puts a digit wherever the mask has a 0 and copies every other mask character as it is, stopping once the digits run out. Two things follow from that. A letter the user types can never appear in the result, and a literal like '-' is always re-added by the mask and never taken from the input. I want the mask to grow slot kinds instead of adding a second watcher. Any digit in the mask takes a digit, which keeps old 0-based masks working. 'A' takes a letter. '*' takes either. The input is now filtered to letters and digits, and a small `fits` check decides whether a character suits a slot.

If a typed character does not fit the current slot, I skip over it until one does. So a stray letter in a digit slot is dropped and does not block the rest of the text. A literal in the mask that the user also typed is consumed once, so that it is not duplicated. The doc comment needs updating to describe the new slot kinds. Tests should pin down several cases: "000-00" turning 12345 into 123-45; a letter slot rejecting digits; '*' accepting both; overflow being cut off; and text re-applied from already-formatted content staying stable.